The volume seek bar assumes the music stream has 15 steps, but devices report their own maximum. On a phone with a different maximum, the slider cannot reach full volume or maps wrongly. Taps on any seek bar also snap to only 16 positions, even when the range is larger. Drags lose fractions, so a drag across the full width falls short of the full range. The volume slider should cover the stream's real 0..max range. Taps should land on the matching point of that range. Drags should move in proportion to distance.

Right now DragStepCollector turns a tap's x offset into 0..15 of the width. SliderStep then scales every value, tap or drag, by max / b2.o0_2.STEPS with integer division. UiHelpers.slider passes VOLUME_STEPS, which is the same STEPS constant, as the volume bar's max. That breaks three ways. The volume range ignores the device's real stream maximum. A tap on a wider range, such as the equalizer bands, can only reach multiples of max/15. Each drag step truncates step * max / STEPS separately, so the remainders are lost and a long drag falls behind the pointer.

I'll give DragStepCollector the max and have it scale the offset straight to 0..max. The press path in SliderStep then only clamps and forwards the value. For drags, the steps still come from b2.o0_2 at 15 per width, so I keep them. I'll add a carry field that accumulates step * max, emits carry / STEPS, and keeps carry % STEPS. Java's / and % both truncate toward zero and stay consistent, so the total emitted over a drag stays exact for negative steps and direction changes too. Integer carry keeps the arithmetic in longs and avoids floating drift. The slider's max becomes the value of getStreamMaxVolume(STREAM_MUSIC), read through the composer's context. VOLUME_STEPS is then unused and goes away.

Tests should set a stream max other than 15, such as 25, before launch, since the slider reads the maximum when it is composed. A full-width tap must reach that max, and a tap part-way must land on the scaled value. The equalizer drag expectations shift by one, because the press that starts a drag now lands on the exact point of the range instead of snapping to one of 16 positions.